The server-list endpoint in the map API interface is declared to return a raw OkHttp `Call` with no type parameter. Retrofit can't build a usable call from that, so nothing can fetch the server list at "iphone/". The endpoint needs to produce a working request against the map server.

Right now `getServerList()` in `ApiService` returns `okhttp3.Call`, and that comes from the `okhttp3.Call` import. Retrofit's service proxy only adapts its own `retrofit2.Call<T>` or whatever types the registered call adapters support. A bare OkHttp `Call` without a body type is neither, so calling the method probably fails when the method is parsed instead of yielding a request. I'll switch the import to `retrofit2.Call`. For the body type I'll use `ResponseBody`, because I don't have a model for the server-list payload, and that keeps the raw body available without committing to a converter shape. I could make it a `suspend` function returning `Response<...>` to match its neighbours, but that would change how callers invoke it. Keeping it a plain `Call` is the smaller step.

The other methods already use `retrofit2.Response` and don't touch `okhttp3.Call`, so they should be unaffected. Any callers of `getServerList` still need a look. A test should build the service through `RetrofitInstanceModule().theRetrofitInstance()`, call `getServerList().request()`, and assert the URL is `MAP_SERVER_URL` plus "iphone/". No network access is needed for that.